The static parseFrom overloads on PBRequest$RematchAcceptRequest each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to PBRequest$RematchAcceptRequest$Builder before calling buildParsed(). The cast is noise and makes these methods read differently from the other request message classes, which are being cleaned up the same way. I want the ByteString, byte array, InputStream and CodedInputStream overloads, with and without an extension registry, to read as a plain chain that calls buildParsed(). Parsing behaviour and public signatures must not change.

Today seven parseFrom overloads in this class call newBuilder(), then mergeFrom with the given input (and registry, where there is one), cast the result to PBRequest$RematchAcceptRequest$Builder, and call buildParsed() on it. That covers ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, plus CodedInputStream without one. The cast only makes sense if mergeFrom hands back some wider builder type. The same cleanup is happening in AuthRequest, LeaveGameRequest, ErrorRequest and KickRequest, so the project probably expects mergeFrom to return the concrete builder type and the cast adds nothing.

Removing the cast is better than keeping it for consistency. The cast hides whether the builder's mergeFrom overloads actually return the concrete type. If they don't, the plain chain won't compile and that surfaces right away. A failed cast would only show up at runtime. I'm only dropping the cast and the extra parentheses. Argument order, the names bytestring, data, inputstream, codedinputstream and extensionregistrylite, and the throws clauses all stay as they are.

Before trusting this, I need to check that PBRequest$RematchAcceptRequest$Builder declares or covariantly overrides every mergeFrom variant used here with a return type of that builder, including the ExtensionRegistryLite forms. If only some variants do, those call sites won't compile without the cast. The fix then belongs in the builder, not here. The parseDelimitedFrom methods and the CodedInputStream-with-registry overload sit next to these. I'll look at whether they have the same cast and should get the same treatment so the class reads uniformly. Other message classes in the same family probably need the matching edit too.

Nothing here should change at runtime, so the main check is that the code compiles. A round-trip test would pin it down: build a RematchAcceptRequest, serialize it, then parse it back through each overload (ByteString, byte array, InputStream, CodedInputStream, with and without an empty registry) and assert the results are equal. A further case should feed malformed bytes and confirm InvalidProtocolBufferException is still thrown, including from buildParsed when required fields are missing.